Account scoping on the Colors endpoint of the tasks content provider is broken. When a Colors query, update or delete carries an account name and type in the URI, the provider filters on folder account column names that the colors table probably does not have, so these calls either fail or never match the intended account's rows. Separately, an update addressed to a single row by ID does not stay limited to that row in every step. Both paths should touch exactly the intended rows.

In the query, update and delete branches for COLORS, I call appendAccountToSelection with FOLDER_ACCOUNTNAME and FOLDER_ACCOUNTTYPE. Those constants name the account columns of the folders table, not of the colors table, so the generated WHERE clause probably refers to columns that do not exist there. That looks like a copy-and-paste slip from the folder branches. The fix is to pass the colors table's own account columns, COLORS_ACCOUNT_NAME and COLORS_ACCOUNT_TYPE, in all three places. I am not adding a separate helper, because appendAccountToSelection already takes the column names as parameters and only the arguments are wrong. Neither the projection map (sColorsProjectionMap) nor handleUpdateColors / deleteMatchingColors needs to change, since they only receive the corrected selection.

In the update method, when a row ID is present, the pre-read cursor is built from SQL_WHERE_ID and the ID argument, but the caller's selection and selectionArgs stay as they were. Any later step in that method that reuses those two variables then works on the wrong set of rows, either everything or whatever the caller passed, instead of the single row. That later use still needs a look. Assigning SQL_WHERE_ID and the ID string back to selection and selectionArgs keeps the rest of the method consistent with the cursor.

Tests should cover two things. Querying, updating and deleting colors with account parameters in the URI should affect only that account's rows. An ID-based update should change exactly one row even when the caller supplies a broader selection or none at all.